The code is cluttered with explicit casts, such as (String) on imagePaths.get(...), even though the collections and getters already return the right type. These casts are noise and hide type mistakes. Remove them throughout so the code reads cleanly, without changing behaviour.

In UploadFriendCircleActivity, the image count check and the loop that builds the upload file map both cast imagePaths.get(...) to String before calling equals(""). The same pattern shows up in the photo click listener, the compress thread, the adapters and the intent extras. getStringExtra already returns String, and the other places probably rely on generically typed fields such as imagePaths, userHeadCache, dataList and funcItems. So the casts do nothing. I drop them and change no logic. The count still becomes "9" only when slot 8 is non-empty, and empty placeholder entries are still skipped.

The fix only compiles if each field whose elements are used as more than an Object is declared with a type parameter; calls to equals("") compile even on a raw field. If imagePaths or another field is still raw, removing the cast breaks the build, so I need to check each declaration and parameterize it where needed. I leave the local raw HashMap for files as it is. A compile plus a quick check that the image count and the file map come out unchanged is enough, since runtime behaviour should be identical.